The home screen never loads anything. Its state holders carry no data, the feed only echoes back its own trigger value, and the fragment's observers, pull-to-refresh and menu button all do nothing. We want the home screen to fetch the current school's home feed from the backend (GET v2/o/[school_id]/home.json). It should show a loading state, then the school's header, combined news/live feed, coming events and menus, or an error with the server's message. Pull-to-refresh should reload the feed. Refusing the notification permission and tapping "not now" should both be counted and remembered.

Right now HomeViewModel holds a set of MutableLiveData fields typed as Unit?, plus a separate eventsState of List<EventUi>?. The _sectionId is a String?, and sectionFeed is a switchMap that only re-emits that string. Nothing ever calls homeFeedRepository, so the screen has no data source at all. clickNotNowCount is read from SharedPreferencesManager in init and permissionDenyCount is exposed, but nothing ever updates either one. That is why the fragment's observers are empty and the prompts can't react to what the user did.

I'll make sectionFeed the single loading pipeline. _sectionId becomes a Unit? trigger, and each new value runs a liveData block that first emits LoadingUiState and then the result of a suspend loadHomeFeed(). That function calls cloudDataSource.getHomeSections(). If the response is successful with a non-null body, it maps the body through toHomeFeedData() into a SuccessUiState. Otherwise it returns an ErrorUiState carrying response.message() and response.code(). A thrown IOException becomes an ErrorUiState with its message, or an empty string when the message is null. I catch only IOException rather than everything so coroutine cancellation still propagates. Other failures, such as a mapping problem, will surface instead of being hidden. I chose the switchMap-on-trigger approach over a one-off launch because the fragment already observes sectionFeed. Pull-to-refresh then only needs to set mutableSectionId.value = Unit. Setting the same Unit again should still re-run the block, since switchMap builds a fresh liveData each time, but I want a test to confirm that.

The state holders get real types. The first becomes Menu?, the second List<EventUi>?, and the third List<CombinedFeed>?. eventsState becomes a getter onto _thirdState, so what the screen lists is the combined feed, visible while it has items. The fragment now hands observation to HomeFeedUpdateHandler, so I expose mutableSectionId, mutableFirstState, mutableSecondState, mutableThirdState and mutableRefreshState for it to write into. getNotificationGroupsUseCase loses its private modifier, probably so the notification permission setup code can reach it through the view model. The layout's variable names and the refresh and logo views the fragment now uses still need a check against the binding.

For the prompt counters, notNowClicked() increments clickNotNowCount and stores it under "click_not_now_count". The plan is for the prompt to stop showing after three. permissionDenied() takes the current permissionDenyCount value, treats null as zero via orZero(), adds one, persists it under "permission_deny_count" and publishes it. After two denials the prompt should offer the system settings. The fragment's permission launcher calls it whenever any requested permission comes back false. An edge case is the first denial before anything has set the LiveData, which orZero covers. I still need to check whether permissionDenyCount is seeded from the stored value at startup, or whether the count restarts at 1 each session while the stored value keeps climbing.

Tests should pin down several things. loadHomeFeed returns SuccessUiState with the mapped HomeFeedData for a 2xx response with a body. A non-success response yields ErrorUiState with the server's message and code. An IOException yields ErrorUiState with its message. sectionFeed emits loading before the result, and does so again on a repeated Unit. notNowClicked persists the incremented value. permissionDenied goes from null to 1 and then to 2, writing each value to preferences.